When writing a value to a sysfs-style device file fails, the helper that does the write leaves the file stream open. Repeated failures can leak file descriptors. The stream should always be released after a write attempt, whether the write succeeds or fails.

Right now set_devval builds a File under SYSDEV_PATH and opens a FileOutputStream on it. It writes the bytes and then calls close(). If write throws an IOException, control jumps straight to the catch block and close() never runs, so the descriptor stays open until the stream is finalized. Device nodes can reject writes, so this failure path is a realistic one. The fix is to scope the stream in try-with-resources so it is closed on both paths. I prefer this over adding a finally block with a null check, because it is shorter and the outer catch still handles the exception the same way. An exception from close() also reaches that catch.

The same write-then-close pattern appears in SettingsActivity, so I am changing it there too. A test should make write fail and then check that the stream is closed and the method still takes its error path.